Some names in the album child-assignment screen don't say what they hold. Dialog lambdas use the placeholder `view1`, and `assignPhotos` takes a parameter called `children` that is really a comma-prefixed string of child ids. Rename these to match their contents without changing behaviour.

Today the confirm and cancel lambdas on the assign dialog name their argument `view1`. That reads like a leftover from avoiding a clash, and here it is simply `v`. `assignPhotos(String children, View view)` receives the `childIds` string built by the caller. It strips the first character with `substring(1)` and hands the rest to `viewModel.tagChildrenOnPhotos` along with `photoIds`. Calling that string "children" hides that it is an id list with a leading comma. That matters, because the javadoc describes trimming ",3,8" to "3,8".

I rename the parameter to `childIds` so it matches the caller, and use `v` in both lambdas. I keep the lambdas as lambdas rather than changing their form, so the edit stays a pure rename. The same cleanup is going into sibling screens such as the album edit and courseware activities. Behaviour is identical, including the assumption that the string starts with a comma.